The ALT_HASH column in the application alert queries built by SqlQueryBuilder always comes back empty or null, even for applications whose alternate hash is known in SEM_APPLICATION. For an alert recorded with a SHA-1, the report should show the matching SHA-256, and the reverse for a SHA-256 alert. Right now that cross-reference never appears, so users cannot match alerts against the other hash type. Please make the alternate-hash lookup return the real value in both places where these queries are built.

Both queries select from ALERTS joined to HPP_APPLICATION and compute ALT_HASH with a CASE on h.HASH_TYPE. When the type is 1, a subquery pulls the distinct SHA2 from SEM_APPLICATION where SHA1 equals h.APP_HASH. When the type is 2, it pulls the distinct SHA1 where SHA2 equals h.APP_HASH. Every other type gets an empty string. The same text appears twice: once inside the UNION query and once in the StringBuilder query.

The problem is in the subquery filters, which are written as s.SHA1!=null and s.SHA2!=NULL. In standard SQL any comparison with NULL evaluates to UNKNOWN, never TRUE. So the WHERE clause can never be satisfied, and the subquery always returns no rows. The CASE then yields NULL for types 1 and 2, which explains the permanently missing alternate hash. Some engines have non-standard settings under which = NULL behaves like a null test. I should not depend on those; the code needs to mean what it says on any configuration.

The fix is to write the null tests as IS NOT NULL. I considered dropping the null checks altogether, since s.SHA1=h.APP_HASH already excludes a null SHA1. That would not cover the column being returned, though. Without a check on it, a row with a null SHA2 could match and give a null alternate hash. Keeping both tests in their correct form preserves the filter the author clearly intended. The remaining conditions stay as they are: h.APP_HASH!='', and the check that excludes an all-zero checksum. The else '' branch also stays.

One edge case is that the subquery uses distinct but can still return more than one row. If a single SHA1 maps to several different SHA2 values, a scalar subquery would raise an error. Before this fix the subquery never returned anything, so that case was hidden, and it needs a look against real data. I am not changing that behaviour here. There are four occurrences across the two builders, and all must be corrected together so the two reports agree. The mixed-case aliases s and S should also be checked, since the when-2 branch declares S but filters on s.

A test should seed SEM_APPLICATION with one row holding both hashes and a non-zero checksum. It should then verify that a type-1 alert gets the SHA2 and a type-2 alert gets the SHA1, in both queries. Three more cases belong in it: a row with a null SHA2 yields no alternate hash, a row with an all-zero checksum is ignored, and any other hash type still gives an empty string.